The network-connection state lives in a field called `AppConfig.debugEnabled`. The name suggests a debugging switch, and one comment even calls it "debugging". Offline checks across the app are hard to read and easy to misuse. The flag should be named for what it holds, whether the device is online, without changing behaviour.

Right now the broadcast receiver writes the connectivity result into `AppConfig.debugEnabled`. It writes true when `networkInfo` is non-null, available and connected, and false otherwise. In the catch block it publishes the last known `connected` value again before retrying the listener. Every consumer treats that field as "online": the login repository calls, profile and order fetches, tab and bottom-nav clicks, search, and dialog display. The name hides that. One comment in DashBoardTabFragment has to explain that it is really the network flag, and DialogHelper's comment says "debugging is enabled", which is misleading. I'll rename it to `networkConnected` rather than add a second field alongside it. Two fields would risk drifting apart.

The rename has to reach every reader and writer at once, including the comments that mention the old name and DashboardStateTest's assertion. I still need to check the remaining callers, the AppConfig declaration itself, and the DialogHelper comment wording. Writes and branches stay identical, so the test should keep asserting that the flag is true after the network comes back and the offline bar hides.